The recharge view in the pay dialog no longer fits the reworked pay dialog and popup classes. It still calls their old entry points for the popup title and for the read-only amount row. Tapping the balance also never refreshes it, because the refresh listener is created but never attached to anything. The view should build again, show the fixed amount correctly, and let players tap the balance to re-query it.

Today `show` sets the popup title through `payView.setTitles` with three strings. When `hasFixedAmount` is true, it adds a read-only amount row through `PayDialog.access$300(outer, context, ...)`, a static helper with an unclear name. Near the end it runs `new BalanceRefreshClickListener(this)` as a bare statement, so the listener is built and then dropped, and tapping the balance does nothing. The popup and dialog classes have been reworked, so the view has to call their current methods. I will use `outer.payView.setTitle` with the same three strings. For the fixed-amount branch I will call the dialog's own instance method `outer.createAmountHeader(context, "" + outer.amount, 0, 10)` instead of going through a static helper. The two trailing integers are probably spacing. The 10 matches the vertical padding already used on `inputContainer`, but I still need to check what `createAmountHeader` does with them. The branch on `hasFixedAmount` stays: the editable row appears when no amount is fixed, the header when one is.

For the balance, the right fix is to attach the listener with `balanceView.setOnClickListener`, not to add a separate refresh button. `fetchBalance()` still runs once at the end of `show`, so the first query is unchanged. A test should check that tapping `balanceView` triggers another balance request. It should also check that a fixed amount adds the header showing that amount in place of `inputContainer`, and that the popup title is set when the view opens.